The read-only text field in this screen's dialog should use the standard Material 3 outlined-field styling and the platform's standard monospace font. Today it gets its colors from EnvironmentHolder.textFieldColors and its font from FontFamilies.MONOSPACE. Because of that, the field is tied to project-local helpers instead of the framework's own defaults. It should keep the same look: monospace body text, onSurface text color and a faint surfaceVariant container. Its size bounds and behavior should stay as they are.

Right now the field builds its style by copying the theme's bodySmall and swapping in FontFamilies.MONOSPACE. Its colors come from EnvironmentHolder.textFieldColors, which gets onSurface for text and surfaceVariant at 0.3 alpha for the container, plus the composer and a mask of 2147483579. I want both to come from Compose itself. For the font that means FontFamily.Monospace in the same argument slot of TextStyle.copy, and the 16777183 mask stays unchanged. For the colors it means OutlinedTextFieldDefaults.colors with exactly the same argument list. The local helpers were probably thin wrappers around these anyway. Keeping the arguments and masks untouched should keep the rendered output identical. TextFieldColors now needs an explicit import from androidx.compose.material3, because the type is named directly. I'm not rewriting the surrounding composable. A narrow swap at each call keeps the risk low.

The same clean-up goes through other screens: SwitchRow's SwitchSurface.a calls become FlowLayoutKt.FlowRow with the same arguments. I still need to check whether EnvironmentHolder.textFieldColors and FontFamilies.MONOSPACE have callers elsewhere before anyone removes them. A screenshot or UI test should pin down that the field still renders monospace text and keeps the onSurface and 0.3-alpha surfaceVariant colors. It should also confirm the field still scrolls internally between its 200 and 400 bounds.